The explanatory comment above the resultStatus parsing in the order-pay result handler wraps awkwardly: the example string is split from its label across lines. Reflow it so it reads cleanly, without changing what it says or how the code behaves.

The comment describes how the handler pulls the braced status out of the payment result. It finds "resultStatus=", starts just past it, and takes a substring up to and including the next closing brace. The example given is "resultStatus={9000};memo={}", which yields statusIndex 0, codeStart 13 and status "{9000}". It also notes that with no closing brace the substring call throws, and the catch then shows the raw string. The wording is fine. The problem is the line breaks: "For" ends one line and the example string begins the next, so the explanation is harder to scan than it needs to be.

I only move the breaks so the example follows "For" on the same line and the computed values start the next line. The words and numbers stay exactly as they are. No code changes, nothing else depends on this text, and no test is affected.